On the customer edit screen, a user may type a change such as a new company name and then briefly leave the app before tapping Done. When they come back and save, the typed value should still be there and should be saved. Today nothing checks that this holds. Add coverage for this "Job 18" scenario so it cannot silently regress.

The existing CustomerTest cases drive the UI through the Driver helper. addAcme() creates a customer, tap() navigates and type() fills fields. Each case covers one user job, but none of them interrupts the flow with the app going to the background. Form state that lives only in fields rebuilt on start or resume could be reset or reloaded from the database when the user returns. That would drop the typed "Acme Roofing Co" and save the old name. The source of truth here is the header shown after saving, so the test should assert on activity_customer_header_name and not on the edit field itself.

To simulate leaving and returning, I take the top activity from d.top() and step it through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. I do this instead of recreating the activity. Recreation would test saved-instance-state restoration, which is a different concern, and a user switching apps briefly usually gets the stop/restart path. Calling these hooks directly probably works under Robolectric the same way the other tests run. Then I tap button_save and check the header text. This needs new imports for Activity, Instrumentation and InstrumentationRegistry. No production code changes are planned.